Turning on the "new entry" notification switch in the settings sheet saves the setting, but the persistent notification does not appear until something else refreshes it. The notification should show up as soon as the user flips the switch, and the settings test should check that it does.

In SettingsBottomSheetPresenter, the switch's change handler calls SettingsHelper.setNewNotificationEnabled(isChecked) and then updates the label, and after the save that is all it does. Nothing asks the notification system to post or cancel the persistent new-entry notification, so the switch changes a stored preference but nothing the user can see. PersistentNotificationUtil already has updatePersistentNewEntryNotification(context). The simplest fix is to call it in the handler right after the setting is saved. It should then read the new value and post or remove the notification to match. Calling it after the save matters, because if the order were reversed it would act on the old value.

SettingsSheetTest already clicks new_notification_switch and asserts that isNewNotificationEnabled is true. After that, I'll add a check through shadowOf on NotificationManager that a notification with NOTIFICATION_PERSISTENT_NEW_ENTRY_ID now exists. The cancel path when switching off probably needs its own check later.